The DisclaimerHelper companion does not compile. Many of its imports name packages that don't resolve, such as codec.Decoders, params.EncodedValuesImpl, factory.ValuesFactory and the descriptor and override types. A few calls reach into odd helpers under com.bumptech.glide. I want the companion to build against the libraries the app already has (Ktor, Room, kotlin-reflect, kotlinx coroutines, OkHttp), with readText, encodeParameters, the database builder and the override resolvers behaving as they do now. Helpers whose types cannot be found anywhere in the build should no longer block compilation of this class.

Right now the companion leans on imports like checks.Check, codec.Decoders, descriptors.ClassDescriptor, params.ValueMap, overriding.OverridingUtil, tls.TlsVersion and util.StringUtils. None of them resolve. readText gets the charset from com.bumptech.glide.e_2.d(response) and builds its type info with com.bumptech.glide.c_2.K. I can't tell what those names mean. They only make sense when read as Ktor's charset extension and TypeInfo. Most of the bare package names map cleanly onto real library types: descriptors, names and the override machinery onto kotlin-reflect's internal descriptor packages, the HTTP pieces onto Ktor, jobs onto kotlinx coroutines, and tls onto okhttp3. So most of the work is re-pointing imports. Where the existing names are used throughout the file, such as ServerResponse, EncodedValues, ValueMap, encodeComponent, CompletableTask and YuvHelper, I'll import with an alias rather than rewrite the signatures.

Three functions don't fit that approach: getFeaturesForStatus, createCall and createOptions. They need AbstractSource, AdType, StringUtils, DataCollector and Options, and I can't find real counterparts for those in the build. Guessing a mapping would compile against the wrong semantics. Instead I'll take them out of this companion and keep them, with their comments, in a separate DisclaimerHelper under app.support2. That way their logic is preserved and this class compiles without them. It's probably true that nothing in the app calls them, but I still need to check call sites before relying on that.

For readText, the fallback rule stays the same: use response.charset() when it is non-null, otherwise use the caller's charset. The body is received as Input through call.body with a TypeInfo. Note that TypeInfo takes the reified type before the KType, which is the reverse of the old helper's argument order. Decoding then goes through the CharsetDecoder.decode extension with Int.MAX_VALUE, so there is still no length cap. The database builder keeps its blank-name check and now calls Room.databaseBuilder, the public factory, instead of constructing RoomDatabase.Builder directly. encodeParameters switches to ParametersBuilder and returns builder.build(). The Ktor parameter is spaceToPlus, not encodeSpaceAsPlus. Names still use the default encoding, and a name with no values is still appended with an empty list.

The override resolvers need more care. kotlin-reflect's OverridingUtil exposes generateOverridesInFunctionGroup, and it needs descriptors, so D gets the bound CallableMemberDescriptor on all three overloads. That method takes a non-null collection for the current members, so a null membersFromCurrent becomes an empty list. OverrideCollector in strategies must then be a NonReportingOverrideStrategy generic over the same bound. It resolves unknown visibility and reports to the ErrorReporter only for non-static members, and it ignores conflicts. Results still go into a LinkedHashSet, so ordering and de-duplication are unchanged. DefaultErrorReporter is aliased to the same ErrorReporter interface, and ViewModeMapper moves to app.layout. Both of those need a quick look at the files that use them.

I'll also confirm that the leftover imports, such as Check, YuvHelper and JavaClassDescriptor, are harmless. They resolve now, but some may be unused.

Tests should cover the following. encodeParameters turns a space in a value into '+' but percent-encodes a space in a name, and keeps names that have no values. readText honours a response charset over the fallback and falls back when there isn't one. A null membersFromCurrent doesn't throw. A non-static resolve reports cannot-infer-visibility for fake overrides, and a static resolve reports nothing. A blank database name still throws the same IllegalArgumentException message.